Calling the static showBar() from a game thread crashes. It builds a CountDownTimer directly on the calling thread, and that thread has no Looper, so the call throws. Native code must be able to call showBar() from any thread without the game dying.

showBar() builds and starts a three-second CountDownTimer, ticking once a second, right on the calling thread. CountDownTimer makes a Handler inside, and a Handler needs a Looper on its thread. The game threads have none, so calling showBar() from native code throws and takes the thread down. Both callbacks are empty, so nothing needs a result back from the caller. I could make the timer on a thread that has a Looper, or call Looper.prepare() on the game thread. Preparing a Looper on a thread that never loops would leave the timer dead. The class already has mHandler, so I post a Runnable to it and build and start the timer inside. Callers get the same API, and showBar() now returns at once.

I expect mHandler to be set before any game thread reaches showBar(). If it were still null, posting to it would throw, and that still needs a look. A test should run showBar on a plain Thread, catch any uncaught exception, join the thread, idle the main looper, and assert that nothing was thrown.